The onboarding activity has fallen out of step with the types it depends on. The launch-screen view, the consent screen model and its detail pages, and the theme manager have been replaced elsewhere in the app, but this activity still builds its first screen and restores the theme through the old types and field names. The onboarding screen needs to work again with the current types and look the same as before: one consent page with a bullet image, a visible demo button, no checkbox or footnote, and pages that don't flip. The stored theme should still be reapplied on start only when it differs from the current one.

Today `showLaunchScreen` inflates `R.layout.layout_launch_screen` into a `LaunchScreen` view. It wires the headline, view flipper, buttons, checkbox, footnote and EULA text found by id, then adds a screen model with one `ConsentDetail`. That model uses names like `iconResId`, `showDemoButton`, `showCheckBox`, `logoResId` and `showProgress`. `onStart` casts the injected `ThemeManager` to `ThemeManagerImpl` and compares `currentTheme` with `loadThemeMode()` on the preferences cast to `AppPreferencesImpl`. It calls `applyTheme` when they differ. None of these names match the current model classes, so the activity has to move over.

The consent view is now `ConsentCardView` from `app.ui.listeners`, and its button fields are `primaryButton` and `demoButton`. The model in `app.parcel` is `ConsentScreenModel`, with `headline`, `primaryButtonText`, `demoButtonText`, `footerUrl`, `secondaryFooterUrl`, `eulaUrl`, `privacyPolicyUrl`, `flipInterval`, and the four booleans `demoButtonVisible`, `footnoteVisible`, `agreeCheckboxVisible` and `agreeChecked`. `ConsentDetail` now holds `imageResId`, `title` and `description`. I'll keep the values the activity already sets rather than redesign the screen. The single bullet-dot detail carrying `consent_text` stays. The demo button stays visible while the checkbox and footnote stay hidden, the box stays unchecked, and every text or URL field other than the headline and primary label stays null. The old `logoResId = -1` becomes `flipInterval = -1`, which by the model's own comment keeps the pages from flipping. That fits a screen with only one page.

For the theme, the injected type becomes `ThemePreferenceStore` from `app.theme`. The check keeps its shape: compare the store's `theme` with the `theme` read from the preferences, and call `saveTheme` only on a mismatch. An unchanged theme still does no work. The cast to the old implementation class goes away because the store exposes what's needed directly. The preferences are still cast to `AppPreferencesImpl`, whose `theme` getter is no longer an override and whose `preferences` constructor property is now public. So any other `AppPreferences` implementation wired in here would still throw. That risk isn't new, but I'll keep it in mind. `AppPreferencesImpl.theme` falls back to `SYSTEM_DEFAULT` for a null or unknown stored name, so a stale value only leads to that default being compared and possibly saved.

I'm also narrowing `themeManager` from public to internal, since nothing outside the module should set it. The injection class assigns it from Java after casting the provider result to `ThemePreferenceStore`. I still need to check that this assignment compiles against an internal lateinit property before settling on that visibility.

Several other places follow from the rename and need checking. The injector's imports and component types have moved to `ApplicationComponent` and `AppComponent`. `FingerprintPresenter` renames `showReady` to `showProgress`, and `FingerprintHost`'s comment follows. Any other caller of the old `LaunchScreen`, `ThemeManager` or old consent-model names probably needs the same treatment and is worth a search.

A test should pin down the model the activity hands to the view. It should have one detail with `imageResId` equal to the bullet drawable, a null title and the consent text as description. It should also carry the headline and the primary label, `flipInterval` of -1, `demoButtonVisible` true, and `agreeCheckboxVisible`, `footnoteVisible` and `agreeChecked` false. A second test should cover `onStart`: with matching themes `saveTheme` is never called, and with differing themes it is called once with the stored theme.